In the 8-bit window, pressing Apply in a settings dialog can overwrite values the user never touched. If the UART Port Settings or I2C Settings dialog is opened and applied without choosing a port or device, the stored port or device should stay as it was. The I2C dialog also stores an address even when the field shows it as invalid, such as one above 0xFF. That input should be rejected, with nothing stored and the dialog left open.

In I2CSettingsFXMLController, initialization fills the address field from the model and refreshes the device list, but it never selects the stored device in comboDevice. actionApplySettings then writes comboDevice.getValue() straight into i2cPojo, so applying without a choice probably replaces the stored device with whatever the combo happens to hold. The same method copies fieldAddress and fieldBitRate exactly as typed, even when the validators mark them red. To fix this, the controller should preselect i2cPojo.getDeviceSelected() after refreshCOMList. On apply, it should run both fields through their validators and return early if either gives null, so the model stays unchanged and the stage is not closed. For that, the HexValidator and HexOnlyValidator have to become fields instead of locals in initialize. Storing the validated forms is better than storing the raw text. The UART Port Settings controller probably has the same problem with its port combo and still needs a look. The 32-bit window's dialogs should get the same treatment.

In this test class I want three checks. First, UART Apply with no port picked leaves dfuPojo.getComPort() as it was. Second, I2C Apply with no device picked leaves getDeviceSelected() as it was. Third, typing "0x1FF" into #fieldAddress and applying leaves getDeviceAddress() unchanged and the dialog still showing. That value needs 9 bits, and the address validator allows at most 8.